Click tracking on the simulated-trading account screen still goes through an older point-logging entry point, while other screens now call it by different names. The buy, sell, quote, cancel, query and match buttons should report their events through the one point-logging class the rest of the app is moving to. Every event name and its "0" argument must stay exactly as it is, so analytics data stays continuous. This matters because mixed logging entry points make the tracking code harder to follow, and stale references stop compiling once the old name is retired.

Today the click handler in PersonalAccountFragment records each tap by calling PointLogManager.getInstance().addPointLog with an event name and the string "0", then navigates. For layout_buy, layout_sell and layout_hq the branch depends on whether the view has a tag. A tagged row button carries its position index, so the code logs a "chicang" event, parses the tag back to an int, looks up the PositionItem and opens the trade or quotation screen for that stock. An untagged header button logs a "zhanghu" event and opens the blank trade screen. layout_cancel, layout_find and layout_match each log one fixed event and then open trade screens 2 and 3 or the match web page.

The trouble is naming, not behaviour. The same singleton is reached as PointLogManager here and in several other screens, and as AnalyticsTracker in PersonalTradeAccountFragment. The work across the codebase moves every caller onto PointLogger.getInstance(), so this fragment needs to follow. Otherwise it keeps depending on a name that is being phased out.

I'm keeping the change to a plain reference swap at each call site. I could wrap the logging in a local helper, or fold the event strings into constants. But that would make this file look different from its siblings, which are being updated the same mechanical way. It would also risk altering event keys that downstream analytics rely on. So every string stays byte-for-byte the same: click_moni_chicang_mairu, click_moni_zhanghu_mairu, the maichu pair, click_moni_chicang_hangqing, chedan, chaxun and bisai. The second argument stays "0". The order of logging and navigation inside each branch also stays as it is. The one untagged buy branch logs after starting the activity, while the other branches log before.

Beyond the call sites, this file's import of the old class probably needs to become the new one. That line sits outside the handler, so it still needs a look, and so does any other reference to the old name further down the file. I also want to confirm that PointLogger exposes the same two-argument addPointLog. Other screens call a one-argument form, so it probably offers both. The navigation and tag-parsing logic is deliberately left alone.

A test should pin down that each button, in both its tagged and untagged form where that applies, emits exactly the same event name with "0" through the new logger. It should also check that the navigation target and mode (0 buy, 1 sell, 2 cancel, 3 query) are unchanged. The simplest check beyond that is that the project compiles with no remaining references to the old class.